The date-format fields on the base content adapter are named f, g and h. Nothing in the names says which one parses an item's date, which is the fallback parser, and which formats the date for display. The subclasses use them too: the edition archive adapter and the bookmarks adapter read, assign and mention them in comments. Readers keep having to go back to setDateFormats to work out what each one does. The fields should carry descriptive names, and behaviour must stay exactly the same.

Right now setDateFormats builds three SimpleDateFormat instances from the input, inputSecond and output patterns and stores them in public fields f, g and h. formatDate returns null when the date is empty or h is null. Otherwise it tries f and then g, and returns h's rendering of the first non-null parse. The fields are public, and subclasses in other files touch them directly. The edition archive adapter reads f and h, and reassigns f in its catch path. The bookmarks adapter uses f, g and h in its fallback chain, and its comments name the fields by letter. So the single letters leak into several places and make every one of them hard to follow.

I'll rename the fields to inputDateFormat, secondInputDateFormat and outputDateFormat, to match the parameter names of setDateFormats. One option would be to make the fields private and add getters. But the subclasses assign to the input format, so that would mean redesigning how they interact, and that is more than this task needs. A rename that keeps the fields public and mutable is the least disruptive choice. Every Kotlin use site, including the reassignment in the edition archive adapter, has to follow in the same step, and so do the comments that refer to the old letters. I should also search for any other subclasses or callers that still use f, g or h.

Nothing about the logic changes. The order of the null check, the try order of the two input formats, and returning null when neither parses all stay as they are. A test could set the three patterns and check that formatDate reads a date in the second pattern, returns null for unparseable text, and returns null before setDateFormats has been called.